The room click listener on the provisioning screen refers to its string resources by raw integer IDs. It does this for both the room-limit toast and the "add room" dialog title. These numbers are unreadable and break silently when resources are regenerated. They should use named resource references, consistent with the other listeners and activities in the app.

In RoomItemClickListener, the path for an unset room (getRoomId() <= 0) works in two steps. If bleDeviceModel.rooms has more than 15 entries, it shows a toast via ToastUtil.showResToast and returns. Otherwise it builds a CommonDialog titled with fragment.getString and a CreateRoomCallback. Both resources are hard-coded integers, 2131755484 and 2131755427. Nobody reading the code can tell what text appears, and any reordering of the resource table would point them at the wrong strings with no compile error.

I'll import the app's R class and swap in R.string.room_limit and R.string.add_room. This matches what CreateRoomCallback, EditDeviceNameClickListener and ConnectToggleClickListener get in the same cleanup. I'm keeping the more-than-15 check, the early return and the dialog wiring as they are. Probably those two names need confirming in the resource files so the IDs resolve to the same strings. A test could show the limit toast past 15 rooms, and below it check the dialog tagged "addRoom" with the add-room title.